Received files and browser uploads are handled by two parallel sets of types. One set describes what a file is (image, video, other, audio). The other set closes the progress dialog when a transfer ends. The upload path and the file sink have moved to a shared file description that also carries the sender's MIME type. The device-to-device receiver still builds and reads the older kind type, so what it hands the sink no longer matches what the sink expects. The receiver should use the same file description and the same dialog-finishing path as uploads, so that both routes behave the same.

Right now `TransferReceiver` builds a `MediaKind` from `mediaKindId` and wraps it, with the file name, in a `DatabaseViewHelper` with code 9. After a file is saved, it casts `fileSink.type` back to `MediaKind` and reads `kind` or calls `isVideo()` to decide several things: whether to report the file as media or as a location, how to pair live photos, and whether to count the file as finished. When a transfer stops, it clears `active`, takes the engine's semaphore, pushes the state text into a `TransferDialog` and dismisses it. It then builds a `ReleaseAction(18)` under the holder's lock and posts a `DialogActionRunnable` to the main thread with no delay.

The sink now documents its `type` as the shared request description, and its `receiveFolder` and `openTarget` cast to that type. `openTarget` reads its `mimeType` when it creates the output. If the receiver keeps passing a `MediaKind`, those casts fail the moment a file is opened. So the receiver has to build the shared type, and every cast on `fileSink.type` here has to follow. The field name moves from `kind` to `mediaType`. The numeric meaning stays the same: 0 is an image, 1 is a video, 2 is other, 3 is audio, and `isVideo()` is still `mediaType == 1`.

I could add a conversion layer so the sink accepts either type. That would only keep two descriptions of the same fact alive. The upload handler already uses `FileSink`, `DialogControls`, `TaskRunnable` and `ProviderSlot(18)` for the same teardown. The cleanest move is for the receiver to use exactly those. The teardown then becomes `showMessage` followed by `onSuccess` on a `DialogListener`, through `DialogControls` and `TaskRunnable`. I keep the same locking order, the same action code and the same zero-delay post, because only the types change, not the behaviour.

The live-photo logic is the part I must not disturb. An image arriving while `state.paused` is set stores its path in `state.label` and is not counted yet. The video that follows clears `paused`, completes the pair and increments `savedCount`. The finished-count guard skips counting only when the last sink was an image (`mediaType == 0`) and `state.paused` is still true. Each of these comparisons has to move from `kind` to `mediaType` with no other edit. A slip there would double-count or drop files. The `else` branch that sets `mediaKindId` to 3 stays as it is. The receiver does not set `mimeType`, so it stays at its default of "". It still needs a check that `createOutput` copes with an empty MIME type.

Other parts have to change with this. The engine object's fields are now reached as `guard`, `target` and `holder` instead of `lock`, `dialog` and `host`, so that class has to expose those names. Every other reader of those fields probably needs updating too. Any remaining users of `MediaKind`, `TransferDialog`, `DialogHost`, `DialogActionRunnable` and `ReleaseAction` should be checked before the old types are dropped. `ReceiveTracker`'s fields (`finishedCount`, `expectedCount`, `savedCount`) are already the ones used here.

A test should send one file of each kind through the receiver and check that each lands in the right folder and is reported as media or as a location correctly. It should send a live-photo pair and check that `savedCount` goes up once and `finishedCount` counts the pair as one item. It should also stop a transfer mid-way and check that the dialog gets the state text, finishes, and has the release action posted, with no cast failure along the way.